In the date rendering options panel, the custom pattern field is empty unless the custom format is already chosen. A user who picks a predefined format and then switches to custom finds nothing to start from. The field should always show the stored pattern, which a predefined format also sets. Choosing custom and leaving the field then keeps that pattern.

Right now updateView in the date panel fills customPattern with model.getPattern() only when the custom button is selected and writes an empty string otherwise. Because a predefined format also sets the stored pattern, blanking the field throws that pattern away. When the user switches to custom and leaves the field untouched, the empty text is probably what gets saved, or the example is at least formatted from nothing. The fix is to always write model.getPattern() into the field and keep the enabled state tied to the custom selection. I prefer this over rebuilding the pattern when the custom button is pressed, because it keeps one source of truth.

showCustomExample still runs after the text is set, so the example follows the refilled field. The time panel has the same pattern-blanking problem and gets the same treatment. A test should pick a predefined format, switch to custom, and assert that the field and the stored pattern still hold that format's pattern.